In the video player, the fill display mode (mode 0) sizes the picture with width and height swapped in the branch where the surface dimensions are paired crosswise, so the video comes out distorted. Separately, an error delivered after the listener is cleared crashes the app. Both should behave correctly.

In the sizing branch of VodPlayer, scale comes from comparing videoWidth against surHL and videoHeight against surWL, so in this branch the video's width lines up with surHL and its height with surWL. The non-fill path keeps that pairing by dividing videoWidth and videoHeight by scale. Mode 0, though, assigns widths = surWL and heights = surHL, the opposite pairing, which stretches the picture across the wrong axes. The fix is to assign widths = surHL and heights = surWL so fill mode matches the rest of the branch. I only touch mode 0; the other branch and the scale-based path stay as they are.

The error path posts a Runnable to mDispatch that calls mListener.onError. Because it runs later, mListener may be null by then, probably after release or after the listener is detached, and that throws a NullPointerException. I check for null inside run() rather than only before posting, since the listener can be cleared between posting and execution. A test should check fill-mode dimensions in this branch and that an error posted after clearing the listener does not crash.